The composable wrapper classes in app.compress, starting with SettingsRowContent, refer to Compose runtime types through opaque names: m_2 for the composer, R0_2.a for the changed-flag helper, and Ne.c_2 for the slider range. Nobody reading these wrappers can tell what they pass to LabeledSlider and the other screen composables. They should use the real Compose and Kotlin type names, with the same arguments forwarded in the same order and the same flag values.

SettingsRowContent is a Function2 that stores a slider's value, range, label, enabled flag, change callback, steps, and the changed and defaults bitmasks. In invoke it casts the first argument to m_2, forces bit 0 on in changed, runs that through R0_2.a, and calls CompressVideoScreenKt.LabeledSlider. The second argument is not read. The behaviour is fine. The trouble is that m_2, R0_2.a and Ne.c_2 say nothing about what they are. I am renaming them to Composer, RecomposeScopeImplKt.updateChangedFlags and kotlin.ranges.ClosedFloatingPointRange. The cast, the OR with 1, the pass-through of defaults, and the argument order all stay as they are, so callers and LabeledSlider see the same values.

The range type appears in both the field and the constructor, so both have to change together. LabeledSlider's parameter, and every place that builds a SettingsRowContent, probably need the same range type, and I still need to check that. The same import swap goes into the sibling wrappers: TextFieldsContent (where l_2 becomes Modifier), LabelContent, TitleContent, ListContent, ListSectionContent, ToolSectionContent and ActionButtonsContent. Their doc comments that mention R0_2.a need updating too. A test should check that invoking the wrapper passes changed | 1 through the flag helper (4 becomes 5), forwards defaults unchanged, and keeps range and steps as given.